The add-boat screen's binding class does not compile, so the module will not build. Each two-way text listener, for shipyard name, contact name, contact phone, staff count, introduction and product intro, declares a local `viewModel` that is set from itself instead of from the binding's own view model. The method that pushes view-model values into the text fields has the same problem. The binding should read the view model currently set on it, so that typed text reaches the view model and view-model values show in the fields. Other binding classes with the same mistake need the same correction.

Six `InverseBindingListener` instances (`shipyardNameTextChanged`, `contactNameTextChanged`, `contactPhoneTextChanged`, `staffCountTextChanged`, `introductionTextChanged`, `productIntroTextChanged`) each start `onChange()` with `AddBoatVModel viewModel = viewModel;`. The rebinding method that clears `mDirtyFlags` starts the same way. In Java, a local variable is already in scope inside its own initializer. So the right-hand `viewModel` is the uninitialised local, not the binding's field. The compiler rejects this as use of a variable that might not be initialised. Even if it were accepted, the null check would always see an unset value, and nothing would reach `setShipyardName` and the other setters.

The intent is plain: take a snapshot of the binding's current view model, check it for null, and use it. I can see two ways to do that. I could rename the local so it no longer shadows the field. Or I could keep the name and qualify the right-hand side. Renaming would mean touching every use of the local in each listener and in the long rebinding method, which is more edit surface for no gain. I'll qualify the read as `AddBoatActivityBinding.this.viewModel` instead.

Inside the anonymous listener classes, a plain `this.viewModel` would point at the anonymous `InverseBindingListener`, which has no such field. The outer-class qualifier is what reaches the binding. In the rebinding method, `this.viewModel` alone would also work, because that method belongs to the binding itself. I'll still use the same qualified form there, so every read of the field looks the same. The listeners already reach the views through `AddBoatActivityBinding.this.mboundView10` and its siblings, so this style fits. The local copy is still worth keeping. It takes one read of the field per call, so the null check and the setter or getter calls all act on the same object, even if the view model is swapped while that method runs.

The null case needs to keep working. When no view model is set, each listener should do nothing. The rebinding path should pass null to `TextViewBindingAdapter.setText`, as the `viewModel != null ? ... : null` expressions already do. The dirty-flag checks, such as `(dirtyFlags & 0x83L)`, and the lock-and-reset of `mDirtyFlags` stay as they are. The same self-initialisation shows up in the resale, labour, opinion, quota-buy and enterprise-auth bindings. Each of those gets the same fix, qualified with its own class name. Some other bindings also have calls into their view models renamed, such as in the message-center and withdraw bindings. Those probably need a check that the new method names exist on the view-model classes before the build will go through.

The first check is that the module compiles. After that, a test should set an `AddBoatVModel` on the binding, type into each of the six bound fields, and assert that the matching setter received the text. It should also change a view-model value, run pending bindings, and assert that the field shows it. Finally, it should fire a listener with no view model set and confirm that nothing throws.